The message-module tests all start screens by building the activity with Robolectric and running setup inline, and each test file repeats this. Screens should be launched one consistent way from a single place, so that how a screen is brought up in tests can be tuned once for every test.

Today PushTest opens the chat screen it reached from a notification by calling Robolectric.buildActivity(screen(CHAT), opened).setup().get(). ChatTest, GroupChatTest, GroupManageTest, MassMessageTest and WeeklyUpdatesTest use the same expression, some with an intent and some without. Because every file builds activities itself, any later change to how tests launch a screen would have to be repeated in each file. I am moving launching into CommbookTesting next to screen(), signIn and type, as a static open that takes the screen class and, optionally, an intent. Each test file then imports it statically, the same way it already imports the other helpers.

In PushTest the only change is the chat launch. I keep the Robolectric import for now and will check whether anything else in the file still uses it. MassMessageTest already has a private open(ArrayList) that would clash with the new helper, so I am renaming it openMass. The assertions stay the same. The existing tests should still pass unchanged and check the title, the extras and the adapter counts as before.